When the camera service's handler runs a panorama callable, it sends the result back through a shared helper class that picks its behaviour from a bare number. Nothing at the call site says what happens to the result. The same handler also reads a texture constant it never uses. The callback path should read directly, and the unused cross-package dependencies should go.

Today, case 0 of the handler stamps mBegin and runs call() to get a PanoCallableReturn. It then hands postCallback a Controller$$ExternalSyntheticLambda4 built from the code 29, the callable and the result. That object probably just calls cameraCallable.callback(cameraResult), but a reader has to find the matching branch inside an unrelated class to confirm it. I will replace it with a lambda that calls cameraCallable.callback(cameraResult) explicitly, so the intent is visible where it is posted. Both captured locals must be effectively final; I'll check that cameraCallable is a plain local cast and is not reassigned. Case 4 copies Texture$1.mTapTimeout into a local and never uses it, so I am dropping that line and both imports. One thing to confirm is that nothing relies on that read to trigger the class's static initialization.

The other places that pass codes 27 and 28 to the same helper are being converted in the same way. That should eventually leave the helper with no callers. A test should post a case-0 message and check three things: mBegin is set before call(), callback receives exactly the returned result, and that happens through postCallback rather than inline. Case 4 must still return false so the Handler's own handleMessage processes the message.